Our UI views build their layout params through a local helper, LayoutParamsFactory, while the rest of the app uses the shared LayoutHelper in org.telegram.ui.Components. Having two factories with the same createFrame and createLinear style calls is confusing and invites drift. Each site should use the shared helper, starting with SummaryRowView and continuing through PlaceholderCard, TabItemView, ConfirmActionHandler and the rest. Every argument should stay the same so no row's margins, gravity or sizes visibly change.

SummaryRowView builds a vertical text column through StringFormat.createLinearLayout and adds it with frame params: match-parent width, wrap height, gravity 119, and margins of 17, 9, 130 and 9, where the 130 leaves room for the value. The title and subtitle go into that column with linear params, and the subtitle gets a 4 top margin. valueView sits in the outer frame with gravity 21 and an 18 right margin. All of these params come from LayoutParamsFactory.createFrame, createLinear and createLinearMargins. What I want is for them to come from the project-wide LayoutHelper, the helper the other components already use.

I am swapping the class name at each call site and adding the LayoutHelper import. I am leaving the numeric arguments exactly as they are. I am not rewriting the raw -1, -2, 119 and 21 values into named constants here. That cleanup can happen later, and keeping this step a pure rename keeps it easy to review. The risk is signature mismatch. LayoutHelper needs to have the same overloads used here: createFrame taking width, a float height, gravity and four float margins; createLinear taking width and height; and createLinearMargins with margins first, then width and height. It also needs to read the values in the same units and order. If it lacks one of these, or reads margins in a different order, the layout would shift quietly rather than fail to compile. I still need to check each overload against LayoutHelper.

The same replacement applies in PlaceholderCard, TabItemView, ConfirmActionHandler and the other callers, which use more overloads: createLinearHorizontal, createLinearWeighted and createFrameMargins. Once no callers are left, LayoutParamsFactory can probably be deleted. A layout test or screenshot check should confirm that the title column's right margin, the value's right margin and the subtitle spacing stay the same, including the mirrored RTL rows in TabItemView.